The `zct.hsgd.component.poi.GaoDeMapUtils` import sits out of order in a few files, placed among the `zct.hsgd.winbase.*` imports. It should sit with the other `zct.hsgd.component.*` imports so the blocks read alphabetically and style checks and auto-formatters stop flagging or reshuffling them.

In this file the `GaoDeMapUtils` import comes after `UtilsHardwareInfo` and before `WinLog`. That places a `zct.hsgd.component.poi` class inside the `zct.hsgd.winbase` run. It was probably left behind when the class moved packages and only the package prefix was rewritten in place. The import is correct, so behaviour is fine. The problem is ordering only: it stands out on review and invites an IDE "optimize imports" to churn the block.

I'll move it to follow `PositionUtil`, the last `zct.hsgd.component.libadapter` import. That is the alphabetical slot, because `component.poi` sorts after `component.libadapter`. Nothing else in the file changes, and no import is added or dropped. The location-helper file that also imports it gets the same treatment, placed just before `MyStyleUtil`. Other files may need the same fix and still need a look. No test is needed beyond confirming the build compiles unchanged.